The top-level suspend function that `LoadIntentImageCoroutine` calls is named as if it only handles gallery images. It actually loads whatever image arrives in an `Intent`, so the name misleads readers. It should get a name that describes what it really does and matches its wrapper class.

Today `processImageFromGalleryCoroutine(intent, fragment)` builds a `localPathCallback` that launches `ProcessImageUriCoroutine` in the fragment's `lifecycleScope` once the fragment is started. The only caller visible here is `LoadIntentImageCoroutine.invoke`, which just delegates to it. The name claims a gallery-only origin and adds a redundant "Coroutine" suffix, even though the function is already `suspend` and its input is a generic `Intent`. I'm renaming it to `loadIntentImage` so it reads as the plain function behind `LoadIntentImageCoroutine`. I'm leaving the body alone.

Keeping the wrapper class and renaming the function is better than folding the logic into `invoke`. Other callers may invoke the function directly, so keeping it as a standalone top-level function is the smaller change. I still need to search the project for any other references to the old name and update them, because a missed reference breaks compilation. No behaviour changes, so existing tests only need their references updated.